The transfer queue in ActionActivity is meant to hold the files picked for sending, in the order picked, with each file appearing only once. Today duplicates are detected by the item's key rather than by the file itself, so one file can be queued twice, or two different files collapse into one. Picked files should be unique by their path.

SubtitleIndex serves as ActionActivity.transferQueue. Its addItem keeps the first item stored in itemsByKey under a given key and ignores later duplicates, so insertion order and first-wins behaviour rest entirely on that key. For a send queue the identity that matters is the file on disk. item.key probably isn't tied to the path, so two picks of one file under different keys both get queued, and two distinct files sharing a key lose one. Keying the map on item.filePath fixes this while keeping first-wins and order. That beats deduplicating at the picker, since every caller goes through addItem. The class comment should also say what the class really holds: the queue plus the picker's current folder and downloads.

Any lookup or removal elsewhere that reads itemsByKey by item.key still needs a look, because those must switch to filePath. A null filePath would become a map key, so that case needs checking as well. A test should add two items with the same path but different keys and expect one entry, the first. It should add items with different paths but the same key and expect both, in insertion order.